The rating dialog is built on unclear, single-letter framework names: its base class, activity and context lookups, string lookup, dismissal, theme and lifecycle hooks. It also imports helpers from packages that the rest of the app no longer uses for preferences, logging and link opening. It should sit on the standard AndroidX dialog fragment API and share the same preference, logging and resource helpers as the home screen. Star selection, the feedback and store routing, the stored "ratingCheck" flag and the settings refresh must keep working exactly as they do now.

RateUsFragment shows five stars and a rate button. Tapping or dragging over a star sets `rating`, updates the star images and changes the header text: "rate_us" for stars one to four and "rate_on_Google_Play" for the fifth. The button shows a toast when the rating is 0. For ratings 1 to 4 it sends feedback, and for anything else, including a null rating, it opens the store page. It then writes "ratingCheck", refreshes a SettingsActivity host if there is one, and closes. All of this runs through names whose meaning is unclear. The class extends `m`, gets its activity from `h()` typed as `q_2`, its context from `k()` and strings from `r()`. It reads the root view from the field `N`, closes with `P(false, false)`, and overrides `v`, `x`, `w`, `B` and `Q`.

The cause is simply that the class is bound to those names and not to the public DialogFragment contract. The home screen is already moving to AppCompatActivity, ContextCompat, `AppPrefs.of` and `Logger.forest.logTagged`. This fragment would be left calling `AppPrefs.get`, `Logger.INSTANCE.log`, `ColorPickerResources.DrawableLoader.load` and a custom `NumberRange`, and those drift out of step with the rest of the app.

I'm mapping each call to its public equivalent rather than wrapping the old names behind adapters. `h()` becomes `getActivity()` with FragmentActivity, `k()` becomes `getContext()` and `r()` becomes `getString()`. The root view comes from `getView()` inside `findCachedView`. `P(false, false)` becomes `dismiss()`, and the overrides become `onCreateView`, `onDestroyView`, `onDestroy`, `onResume` and `getTheme`, which still returns MyAlertDialogStyle2. Drawables load through `ContextCompat.getDrawable`. The 1..4 check uses Kotlin's `IntRange`, which the project pulls in through `kotlin.ranges`. Imports move to `helpers.SlideAnimator`, `util.PrefsWriter` and `prefs.PrefsHolder`, and link opening is called as `openUrl`.

Two spots need care. In `onTouch`, the code writes the `g0` flag and calls `setCancelable` on the `l0` dialog, guarding against a null dialog. `DialogFragment.setCancelable` probably does both itself and already tolerates a missing dialog, so one call replaces each block. The behaviour stays the same: not cancelable while a finger is down, cancelable again on ACTION_UP. The `w()` override sets `L = true` without calling super. That looks like it only satisfies a "super was called" check, so the new `onDestroy` calls `super.onDestroy()` before clearing `rootView`. `onDestroyView` keeps clearing `viewCache` after super, so a re-inflation never returns stale views.

Edge cases stay put. When `getActivity()` is null, the top image and star drawables are set to null. A null rating still counts as out of range and takes the store branch. "ratingCheck" is still written whether or not the launch threw ActivityNotFoundException, and before `updateRateVisibility`. Only a SettingsActivity host is refreshed. Other code still calls `setStarDrawable` and `findCachedView` through `PrefsWriter.applyStar`, so those stay public. SlideAnimator needs a look to confirm that `sendFeedback` and `openUrl` take a FragmentActivity. Any caller that shows this dialog through the old API names also needs checking.

A test should pin down several things. Tapping each star sets `rating` to 1 through 5 and the matching header text. Pressing the button with rating 0 shows a toast, writes nothing and leaves the dialog showing. Ratings 1 to 4 route to feedback and 5 routes to the store page. "ratingCheck" is true afterwards and the dialog is dismissed. During a touch the dialog is not cancelable until ACTION_UP, and the theme resolves to MyAlertDialogStyle2.